The dashboard presenter is still written against the old call and broadcast APIs. It builds its callbacks around `CallInfo`, starts one-to-one calls through the generic `startCall`, and sends the logo-refresh intent through the in-house `Broadcasts` helper. The call layer now hands back `Call` objects, and the app uses AndroidX local broadcasts. The presenter needs to follow suit so that starting or joining an audio call from the dashboard, and refreshing the main logo after login, keep compiling and working.

Today the presenter imports `broadcast.Broadcasts` and `call.CallInfo`. Its audio-call paths build `ResultCallback<CallInfo>` instances. In the start path, `LiveMeetManager.getInstance().startCall(...)` is called with `null`, a `UserContactAdapter` wrapping the peer, and options that set caller, binder and `recording = false`. The join path uses `joinAudioCall(item, ...)`. Both success handlers pass the result into `CallManager2.getInstance().setCall(call)` and then update the view. After login, the presenter sends the "ACTION_SHOW_COLOR_MAIN_LOGO" intent through `Broadcasts.getInstance(context).sendBroadcast(intent)`.

The call manager API has moved to `app.call.Call`, so the callback type parameters and the `onSuccess` signatures have to become `Call`. I'm calling `startAudioCall` directly rather than the generic `startCall`. The surrounding method already logs itself as `startAudioCall()`, and a dedicated audio entry point matches what this path does. I'm keeping the argument list unchanged. I still need to confirm that `startAudioCall` takes the same `(null, contact, options, callback)` shape, and that `CallManager2.setCall` now accepts `Call`. If `setCall` still expects `CallInfo`, both success handlers stop compiling. For the broadcast, `LocalBroadcastManager` sends the same intent in-process. Whoever listens for "ACTION_SHOW_COLOR_MAIN_LOGO" has to register through `LocalBroadcastManager` too, otherwise the logo switch silently never happens. That receiver registration needs a look.

Error handling stays the same. The `onError` logging and the view updates are unchanged, so only types and entry points move. A test should check two things. Starting a call from the dashboard goes through `startAudioCall` and hands the returned `Call` to `CallManager2`. Joining does the same through `joinAudioCall`. A second test should check that the logo intent reaches a receiver registered with `LocalBroadcastManager`.